The home-screen activity has moved to a new class name, AdminHomescreen, in the homescreen package. The subscription upgrade/renew web page has also moved, to SubscriptionUpdateRenew in the app's root package. The ask-to-teacher fragment still refers to the old names, so it no longer builds. It should keep registering its refresh callback with the host activity and keep opening the upgrade/renew page when the user confirms.

Today asktoteacher imports homescreen and UpgradeRenewSubscriptionWebPage. It uses them in two places. It casts getActivity() to homescreen to call refereshdata, where the callback sets isreferesh to true. After storing a "webURL" in Shared, it starts an Intent aimed at UpgradeRenewSubscriptionWebPage. Both classes are being renamed and relocated. This fragment is one of several that refer to them; frg_homechart, frg_AllConceptList, frg_overallscoreBySubject, frg_overallscore and frg_overallscore_old get the same treatment. The fix here is the same mechanical swap: point the imports at com.valralix.studysmart.SubscriptionUpdateRenew and com.valralix.studysmart.ui.homescreen.AdminHomescreen, change the cast, and change the Intent target.

I could go further and replace the concrete-activity cast with a lookup on an interface. That would be a wider refactor, and frg_homechart, frg_AllConceptList and frg_overallscoreBySubject keep the same cast pattern, so I stay consistent with them. The cast still assumes the fragment is hosted by AdminHomescreen. If some other activity hosts it, it will throw ClassCastException, so I should check where the fragment is attached. The manifest probably needs its activity entries updated for the new names. A test should check that the fragment attaches under AdminHomescreen without crashing and that confirming the dialog launches SubscriptionUpdateRenew.